In a meeting room, pushed changes to the first light group never reach the screen. When the device reports a new switch state or brightness for a loop such as the light belt, porch, track, internal or external spotlight, the cached attributes and the view stay stale until the next full load. Rooms with only one light also crash on any flag update, because the handler expects a second light to be wired in. Pushed loop changes should update the cache and the view, in order, and single-light rooms should work without a second handler.

In LeftLightHandlerImp, setupAttrTrigger only calls setTriggerListener(this) on the AttrTriggerManager. No per-loop triggers are registered, so a property push such as BasicLtSw1 or BasicLtBrightness1 finds nothing to dispatch to, and onUpdateLeftSwitchAttr and onUpdateLeftBrightnessAttr never fire. The class already has a private addLightTrigger(view, manager, provider, loopIndex) helper, so the fix is to call it for each loop index the light package defines: light belt, porch, track, internal and external spotlight. I'll do this inside executeOnView, because the helper needs the view. Keeping one call per loop index through the existing helper is better than writing a separate trigger body for each loop.

The second problem is rightLightHandler. It is a lateinit, and its doc says it must be assigned before any load or attribute change, because updateRightHandlerTrigger copies isTrigger into it. A room with no second light never assigns it, so the first flag update throws. Making it a nullable LightHandler that defaults to null, and using a safe call in updateRightHandlerTrigger, lets the copy quietly do nothing when there is no partner. The comment needs rewording to match. Callers that assign it should be unaffected. Any code that reads it directly will now see a nullable type and probably needs a look.

A test should build the handler with a recording view and no right handler. It should parse an initial state where loop 1 is off with brightness 0, set up triggers on an AttrTriggerManagerImp, and push switch "1" and brightness "60". Then it idles the main looper until "after" arrives. The recorded events must be exactly before, switch1=1, brightness1=60, after. That checks routing, ordering and the absence of a crash in one test.